The shelf presenter has fallen out of step with the shared types around it. The shelf rows and the book menu now expect to call the presenter through generic row and menu interfaces, the old menu-action builder is gone, the migration and root-check helpers were replaced, and several manager methods and callback types were renamed. As it stands the presenter still uses the old names and types. It needs to work against the current APIs while keeping today's shelf behaviour: taps, long presses, selection, download and cancel buttons, the book menu, the filter dialog, opening books while storage is busy, and re-downloading new editions.

Right now the presenter handles shelf rows through typed view models. onItemClick and onItemLongClick take a ShelfItemViewModel. onDownloadClicked and onCancelDownloadClicked take a DownloadItemViewModel and read viewModel.book. The menu path builds its actions with BookMenuFactory.createActions and passes them to showBookActionMenu. Selection flips BookItemViewModel.isChecked. The Xposed alert comes from SecurityChecker. openBook waits on ServiceLocator.storageMigrationManager() with a MigrationCallback. reDownload suspends on myBookManager.keepOldEdition. Every one of those names has moved or been renamed, so the file has to follow.

The biggest piece is the row and menu binding. The shelf rows (RadioItemBinding, MyShelfItemBinding) now call the presenter as a ChapterActionsDelegate, and the book menu in createBookItem calls it as a BookItemHost. Both pass a PositionedAdapterItem or an ActionItem<BookItemData> instead of our own view models. I could rewrite the existing handlers around those types. I would rather add thin overrides that forward to what is already there, so the logic stays in one place. onItemClick casts to ShelfItemViewModel. onItemLongClick opens the item menu. isItemChecked runs the long-click selection. bindItem casts to MenuItemViewModel<BookActionType> and calls onBookMenuItemClicked. getSelectedState falls back to a fresh false ObservableBoolean when there is no select mode. The bookmark click and bind hooks map to download and cancel, looked up by position through bookAt.

For download and cancel to work from a position, I split each handler in two. The interface version becomes a one-line forward with viewModel.book, and a new public overload takes a Book. Inside, the work is unchanged. The overload still re-reads the book from myBookManager by bookId, still runs the expiry check and checkAlterFileType, and cancel still does nothing in select mode. Only the alert's source changes, from SecurityChecker.isXposedActive to RootDetector.checkStackTraceHook. As the existing comment says, the alert still does not stop the download that follows.

The other edits follow from the renames. Selection now sets ShelfBookItem.checkedState. showBookActionMenu now receives isKidMode, because the menu builds its own actions. The filter dialog becomes a call to showFilterDialog with the shelf view, the presenter, userCode and FILTER_MODES. keepOldEdition becomes updateBookEdition. The continuation still resumes only from that callback, so the existing caveat about never reaching the refresh step still holds. openBook moves to AppServices.getBookPreviewManager(), checking isBookDownloaded and waiting on download with a SuccessCallback before it retries. That branch needs a careful look. The retry calls openBook again, and the same guard runs each time, so if it stays true once the wait is over, the retry loops. The retry also still drops retryCount, as it does now.

Edge cases I need to watch. getItem builds a ListItem from PLACEHOLDER_BOOK when bookAt returns null. The unchecked cast in bindItem will throw if the menu ever hands over a different ActionItem. The other files change in step: BookCopyManager moves to SuccessCallback and property accessors, and its download call reports onResult(true). The remaining interface and type definitions need checking so the signatures match exactly.

Tests should cover these points. Each delegate override should reach the matching handler. A position with no book should do nothing for bookmark click and bind. Cancel should be ignored in select mode. Selection should set checkedState and keep isAllSelected consistent. The menu should open with the kid-mode flag. The openBook retry path should be covered so the recursion behaviour around the preview-manager check is pinned down. reDownload should resume only once updateBookEdition calls back.